The parking screens' content lambda no longer fits the screens it composes. The login overlay, the signup form and the sessions summary now take plain Kotlin function types and a different home for the summary. This class still casts its remembered callbacks to older handler interfaces, so it either fails to build or breaks at runtime when a route is composed. Separately, on the plans screen, choosing a plan is wired to the home routes' session lambda instead of the plans screen's own selection handler. The login, signup, plans and sessions routes should compose and behave correctly again.

This invoke switches on caseIndex and composes one screen per case, remembering each callback in its own composer slot. Each callback is then cast before it is passed on. Case 3 casts to SubmitHandler and EventHandler for ParkingOverlay. Case 1 casts to FormHandler and EventHandler for ParkingFilters.render. Case 2 keeps planAction as an EventHandler. Case 0 hands an EventHandler to SessionsScreenKt.SessionsSummary. The local unit is typed as UnitValue, while the lambda's contract is to return a Kotlin Unit.

The screens moved under it. ParkingOverlay now declares Function2 for onLogin and Function0 for onGoogle and onSignup. ParkingFilters.render now takes a Function3 for onRegister and Function0 for the back, Google, terms, privacy and input-changed callbacks. Casting to the old interfaces no longer matches those signatures. Where the remembered objects do not implement them, the cast would throw as soon as the route is composed. So every cast site must use Function0, Function2 or Function3 to match what each callee declares. I will import the three types and type unit as kotlin.Unit. UnitValue.INSTANCE still has to be assignable to that type, and I need to confirm it. I also need to check that ParkingContentLambda2, ParkingCallbackLambda, NavigationAction, ParkingLotRepository, ParkingReportLambda and ParkingViewModelAction actually implement the Kotlin function interfaces these casts now assume.

In case 0 the summary now lives in ParkingSessionComposables. Its action parameter probably is not a Function0 itself. Rather than change what the composer remembers, I cast the remembered value to Function0 and pass its invoke as a method reference. That keeps the remembered object and its slot exactly as they are. The alternative would be to change what is stored in the slot. That would affect recomposition identity, so I leave it.

The plans screen in case 2 is a real behaviour fix, not only a typing one. The remembered onPlanSelected is currently built as ParkingSessionLambda with kind 8, the same name the home routes' lambda uses. It should instead be the plans screen's own handler, PlanPurchaseLambda, built with the same arguments: the view model, the context, the profile state, the navigator and kind 8. It still has to satisfy the InputHandler cast, which stays. The planAction logic around it stays as it is. A null profile or a null plan level still does not equal NONE, so the action is still built while the badge shows NONE. That is existing behaviour; I keep it and note it for a later look.

The edge case that matters most is the slot sequence. The comment in case 1 explains why the navigator check is repeated for every handler: each remember takes the next slot, and merging the checks would reorder them. I change only the cast types, the type of unit, the summary's home and how its action is passed, and the class constructed for the plan handler. The number, order and keys of the remembered values stay put, including the startReplaceGroup keys and the flag shifts for settings and the profile in case 0.

A test should compose each of the four cases and confirm that no cast fails. It should check that the callbacks reaching ParkingOverlay and ParkingFilters.render are the remembered instances. On the plans route, selecting a plan must reach the plans screen's handler rather than the home routes' lambda. Recomposing with an unchanged navigator and view model should reuse the same remembered objects, which shows the slot order is intact.